The event box class still has fields with unclear names. `Ngan_xinh3` holds the second value painted next to `value`, and the game screen's current event is `GameScreen.Ngan_xinh4d`. I want both given descriptive names so the code reads clearly, with no change in behaviour.

In EventBox, `paint` builds the values string by appending `value`, then a decoded separator, then `Ngan_xinh3`. That makes `Ngan_xinh3` the event's second value. The class comment says the box has two values, yet only one of them has a readable name. The comment also points to `GameScreen.Ngan_xinh4d`, which is being renamed to `eventBox` in GameScreen, so the comment has to follow. I'm renaming the field to `secondValue` to pair with `value`. I'm leaving `Ngan_xinh6` alone for now, because its meaning isn't clear to me yet.

This is a pure rename. Every reader and writer of the field has to be updated, probably including the server message handling that fills it, and I still need to check that. The constructor keeps its signature, and `paint` keeps producing the same string. There is nothing new to test. Existing tests that touch the event box or its fields just need to compile and pass under the new names.